The model class for a roll offered for net purchase (the GPXX_CX query result) is called InvoiceInfo2. The name says nothing about what the class holds, and it is easy to confuse with other invoice info types. It is used by the stock query parser, the use case, the presenter contract, the selection adapter, the number view and the net invoice fragment. The class should be renamed to InvoicePurchaseInfo, with every user updated. Fields and behaviour must stay exactly as they are.

Today the net purchase flow passes InvoiceInfo2 objects all the way through. TaxDeviceXml.parseTicketInfoGroup builds one per group. InvoiceStockQuery casts each raw list element to it. NetInvoiceContract's view receives a list of them. InvoiceSelectAdapter binds fpdm, fphm_q, fphm_z and fs from them. In NetInvoiceFragment, the invoices list backs the adapter, onItemClicked hands the clicked item's fpdm, fphm_q, fphm_z and parsed fs to mPresenter.doNetworkGet, and showNetInvoicesList clears and refills the list. The class's own doc already calls it "a roll offered for net purchase", so the name InvoicePurchaseInfo fits, and the rename is the whole change.

I am doing a plain rename rather than adding a subclass or alias, because a leftover InvoiceInfo2 would keep the confusion alive. A rename also has to land in every file at once. Interface methods such as ItemClickedListener.onItemClicked and showNetInvoicesList must change together with their implementers in this fragment, or the build breaks.

The risky spot is the raw list in InvoiceStockQuery. There the generic type is not checked at compile time, and the cast only fails at runtime. The parser's handler has to create the renamed type too, or that cast throws. The comment there names the type, so it needs updating as well. I should also search for reflective or string-based references, such as serialization or Gson mappings, which probably don't exist but still need a look. A test should parse a GPXX_CX response and check that the resulting list holds InvoicePurchaseInfo entries with fpdm, fphm_q, fphm_z and fs intact.